When a CSElement type is deinstalled and its map or composition table fails to deinstall, the args table is never dropped. It stays behind even though the rest of the teardown goes on. Deinstall should still attempt the args table in that case, then report the earlier failure with its errno.

In deinstall, failures from the map and composition tables are caught and held in ae and errno so that super.deinstall still runs. Right after super.deinstall, though, a held exception is rethrown with its errno restored, and that happens before argsTable.deinstall is tried. So any failure in the first two tables skips the args table cleanup. The args table's own failure is already caught into ae, but since nothing rethrows it afterward, the method returns normally and the failure is lost. I'm moving the rethrow to after the args table step. Every table is then attempted, and whatever failed is reported once at the end. I'm keeping the existing single-slot behaviour, where the last exception and its errno win. The rethrow still restores errno, because super.deinstall and the args table may have changed it.

Tests should cover two cases. With CSElement_Arg dropped ahead of time, deinstall must throw AssetException. With CSElement_Map dropped, it must throw and CSElement_Arg must also be gone.